The process-scanning code in CleanActivity uses clumsy local names: `localActivityManager`, `localIterator`, `localList` and `localException`. The `local` prefix adds nothing, and `localList` doesn't say what the list holds. This makes the branches harder to read and review. It is also out of step with ShortcutActivity, which is being tidied at the same time to use plain names like `manager`. I'd like these locals to have short, descriptive names, consistent across both scanning branches and with ShortcutActivity, while the cleaner keeps collecting exactly the same processes as it does today.

The method builds the `processes` list in two ways. When `Build.VERSION.SDK_INT > 23`, it asks the ActivityManager for `getRunningServices(Integer.MAX_VALUE)`. If that list is non-null and non-empty, it walks it with an explicit Iterator and looks up `getApplicationInfo(info.process, 0)` for each entry. Otherwise it walks `getRunningAppProcesses()` and looks up each package in every entry's `pkgList`. A further section in between also catches Exception. Every lookup sits in a try whose catch is empty. The logic is fine; the problem is purely readability. Names like `localActivityManager`, `localIterator` and `localException` carry a meaningless prefix, and `localList` hides that it holds RunningAppProcessInfo entries.

I'm renaming rather than restructuring. The explicit Iterator loops could become for-each loops, and the empty catches could log something. Either would change the shape or behaviour of the code, though, and I want this to stay a zero-risk rename that reads cleanly when reviewed. So the ActivityManager becomes `manager` in both branches, the iterators become `iterator`, the process list becomes `appProcessList`, and each catch parameter becomes `e`. Using `manager` matches what ShortcutActivity now uses for the same lookup, and there `cu` becomes `drop`.

Scoping is the main thing to check. Both `manager` declarations and both `iterator` declarations live inside their own if/else blocks, so reusing a name across branches is legal. The one real risk is the catch parameter `e`. Java rejects a catch parameter that shadows a local already in scope, so I still need to confirm the enclosing method declares no other `e`. The new names must not collide with anything else declared in the same blocks, such as `random`, `item`, `appInfo` or `pkg`. Nothing else needs to change; the calls, conditions and the `processes.add(item)` paths stay identical.

Because this is behaviour-preserving, the test that matters is that the class compiles. After that, a check should confirm that the list of collected processes is unchanged on both sides of the API-level split: the services path above 23 and the app-process path at 23 and below.